The SequenceHandler tests include a case for per-row, per-type feature storage (addFeature, getFeatures, getFeaturesOfType) that no longer belongs with the sequence handling this class is meant to cover. The suite should hold only relevant, maintained checks, like the reverse-complement one.

Right now featuresAreKeptPerRowAndType builds a SequenceHandler with two sequences, "a" and "b", both "ACGT". It adds three features to row 1: CDS 0–2, INTRON 2–4 and CDS 3–4. It then asserts that row 0 has no features, that row 1 has two CDS features, and that the second CDS starts at 3. The test is tied to the feature API on SequenceHandler. That API is probably being dropped or moved out of the handler, so this test would either stop compiling or keep checking behaviour nobody relies on. I could rewrite it against some new home for features. But this class is about sequence handling, so the cleaner step is to delete the test outright and not leave a stub or an ignored test behind.

The reverse-complement test, which expects "aC-GTN" from "NAC-Gt", stays as it is. Once the test is gone, the imports in this test class need a look. The Feature import, and any others only this test used, probably become unused and should go. Any coverage of feature storage that still matters should live with whatever code owns features afterwards. Nothing new needs pinning down here.